The player screen and its test refer to the video player through short, unclear names such as w0, a(0, 5000) and q0(). Nobody can tell from reading them what the test does. The code should use the player library's readable API, so the release-and-rebuild test plainly says it seeks to a position and checks the restored position.

The activity's player field is moving from the unclear type w0 to SimpleExoPlayer. The activity now implements Player.EventListener instead of q0.a, and its other player pieces, such as the SimpleCache field, change the same way. This test holds activity.player in a w0 local, seeks with first.a(0, 5000) and reads the position with q0(). Once the field's type changes, those lines no longer match the activity, so the test has to use the same names. I swap the w0 import for SimpleExoPlayer. I call seekTo(0, 5000), which takes a window index and a position, and I read back with getCurrentPosition(). Other files probably need the same renaming, and they still need a look.

The test's meaning stays the same. After pause and stop, player is null and playbackPosition holds 5000. After restart and resume, a new instance exists, assertNotSame guards against reusing the old one, and it reports 5000 again.